The driver risk score screen doesn't work today. Its code still points at helpers, adapters and listener types the app no longer provides, and several calls use unclear short names, so company users can't use the screen. It should work again: a company user opens it and sees the company's drivers with their risk scores, page after page as they scroll. They can pick a date range with the existing filter and see scores for that range. Tapping a driver opens that driver's screen. Scroll position should survive leaving and returning to the screen.

The activity still does what it is meant to do. It builds a view model through a ViewModelProvider factory, shows rows through an adapter with load-more and empty rows, and pages on a PublishSubject. It refetches when the date filter returns, opens a driver on tap, and saves and restores the first visible position. It is written against types and helpers that probably no longer resolve: ItemAdapter, ItemDiffCallback and LoadMoreListener from old packages, ServiceLocator, ActionBarUtils, and the view holder used in the diff cast. Some names are unclear: the row type b, the logger a.a, and the operators u, v, X and W, plus d2, s1 and d. I read each one from its call site and the comment next to it. The comment before u says it is a guard, so u is filter, and v is flatMap. Before X the comment says the list is cleared so old-range rows never show, so X is switchMap, and W with Schedulers.b() is subscribeOn(Schedulers.io()). In onPause, d2 is findFirstVisibleItemPosition, and in onStart, s1 is scrollToPosition.

The pieces around the screen need to exist too. That means a view model that pages the company's risk-score report, a factory that builds it from DashboardApi, a provideRiskRepository on DependencyProvider, and the report endpoint on DashboardService. Preferences now come from App.instance.userPreferencesComponent, and I still need to check that this is where the api key is kept.

For the adapter, diff callback and listener, I'll import the current types under their old local names: FlexibleItemAdapter as ItemAdapter, ListDiffCallback as ItemDiffCallback, DownloadCallback as LoadMoreListener. That keeps the body readable and keeps the class declaration unchanged. The adapter calls map to the new API. hideLoadMore becomes removeTransientItems, showEmpty becomes addEmptyItem, showLoadMore becomes addLoadingItem, and onLoadMore becomes onComplete. The row type becomes ListItem everywhere, including the diff casts. The ActionBarUtils wrappers go away in favour of the showTitleWithBack and isResultOk extensions and rxkotlin's addTo.

Order in showRisks matters. First the transient rows are removed, then the list is replaced and diffed, then the loading row is added only if hasMore, and the empty check comes last. In onStop I use disposables.clear(), not dispose(). onStart subscribes to riskUser and the filter clicks again into the same CompositeDisposable, and a disposed one would kill those subscriptions at once.

The edge cases are worth keeping straight. The filter on loadMoreSubject stops a second page request while one is in flight or when no page remains. switchMap drops a slow fetch for an old range once a new range arrives. The view model's risks() returns cached rows once loaded, but setDateRange clears that cache and the offset, so a new range starts at its first page. A failed filtered fetch shows the empty row and logs the message through Logger. A negative saved position is clamped to 0.

Tests should start the screen as a logged-in company user. The first should check that the title "Driver risk score", a driver's name, their score and their change all appear, then tap the name and check that DriverActivity opens with that driver. The second should open the filter, choose a different start date, and check that the score next to the driver reflects the new range.